Typing quickly in the user search box can leave stale results on screen. An edit clears the list, but the visible rows do not update to match. A slow reply for earlier text can also overwrite the results for the current text, or bring back results after the box was emptied. Results should always match what is typed.

Today afterTextChanged clears searchUserModelArrayList but never notifies searchuserListAdapter. The RecyclerView keeps rows bound to items that no longer exist in the list until some later refill notifies it. Separately, the response handler hides progressUser and then unconditionally replaces the list with whatever came back. A reply for an older query that arrives after a newer one therefore wins and shows wrong rows. It can even reshow results after the text was cleared. I'll call notifyDataSetChanged right after the clear so the adapter stays in step with the list. In the response callback, after hiding the spinner, I'll compare strSearch with the current edtSearchUser text and return early if they differ. Filtering on the response side needs no cancellation of in-flight requests, and keeping the spinner hide before the check means a dropped reply still removes it.

SearchHashtagActivity has the same flow and needs the same two fixes, plus its list comment updated. A test should make the reply for one query slow, then type a faster query, and confirm the results for the faster query remain afterward. It should also check that no rows show while the list is empty. Last, after typing the slow query and then clearing the box, the results view should end up GONE.